The timer screen's code is hard to follow because several names say the wrong thing. The local value passed as the time argument when setting or stopping a timer is called "delayed", but it holds the current time in seconds, not a delay. The helper that opens the per-port timer screen is named after the Intent it builds, not what it does. A comment points to another request by line number, which goes stale. Readable names are wanted, with no change at all to the requests sent or the screen opened.

In setTimer the local delayed is the current UTC milliseconds plus TimeZone.getDefault().getRawOffset(), divided by 1000. In eventStop it is plain System.currentTimeMillis() / 1000. Both are passed as the fourth argument of UrlCombin.setTimer, after the sn, 0 and the on/off value. Neither is a delay; countSec is the duration. So delayed misleads anyone comparing the two requests. I rename it to second in both methods. The comment above setTimer says the stop request "at 513" sends plain epoch seconds. I make it name eventStop instead, so it survives edits. The difference between local and epoch seconds in the two requests is not something I change here. Whether the device expects one or the other still needs a separate look.

The private method intent(int port) builds an Intent, puts "port" and starts TimerActivity. Its name matches the local Intent variable inside it and tells a reader nothing. I rename it startTimerActivity. Its only caller is the Config.SIXPORTTIMERONCLICKITEM branch of the handler, which still passes port + 1, because the adapter reports a zero-based row and TimerActivity takes a one-based port. I should search the project for any other call to intent( in this fragment before renaming. Since the method is private, no other class can depend on it.

The same cleanup covers nearby code. The unused-looking constructor parameter s becomes rules in RuleListAdapter and timer in SixPortTimerListAdapter. flag in EditRulesActivity becomes isRepeat, because it records whether any weekday is set.

A test should pin that nothing observable moves. For fixed clock and zone inputs, the set-timer and stop-timer URLs should be byte-identical to before, and clicking row n should still start TimerActivity with the extra "port" equal to n + 1.